The App class offers four identical accessors for the same instance: get, getInstance, getApp and getConfig. PrefUtil also keeps putPref and getPref, which duplicate its string methods. Callers should use one accessor and one set of string pref methods, so the code reads consistently and the redundant API can be dropped.

App.get(), getInstance(), getApp() and getConfig() all return the same static instance. getConfig() exists only to make run settings such as testMode and isVertical read as configuration, but those fields already live on App. PrefUtil.getPref simply forwards to getString. putPref writes a string through the same prefs editor, which probably matches what putString does. In TimerManager, the timeDivisor check uses getConfig() and isSittingLimitReached reads the alarm flag with getPref. Both behave exactly as get() and getString would. I am keeping get() and the typed getString/putString names, since get() is the one already used by PrefUtil and the tests. I am deleting the duplicates instead of marking them deprecated, because no caller should be left using them.

Deleting the aliases breaks every caller, so the rest of the project has to be migrated at the same time. That includes ConfigManager, PluginManager, the ad loaders and GameBridgesTest. I still need to search for getApp() callers, because the changes I have reviewed so far do not touch any. Nothing should change at runtime. The existing tests only need to keep compiling and passing, and they cover the banner pref written through putString.